Clicking the navigation action in recipe details calls an unclear helper, eo.b(fragment).l, from an unrelated Google ads internal package. It should use the standard Navigation component API. Depending on ads internals is fragile and hides what the click does.

Right now NavigateActionClickListener holds a RecipeDetailsFragment and a single ActionOnlyNavDirections, which carries only an action id. On every click it passes that same instance to eo.b(fragment).l. Judging by how other fragments use eo.b(this) as a NavController, eo.b probably looks up the fragment's NavController, and l probably navigates. Nobody can tell that from the names, though. It also ties the listener to an ads library class that has nothing to do with navigation. The class comment repeats the odd name too.

I'm swapping it for NavHostFragment.findNavController(fragment).navigate(action). That is the documented lookup and the NavDirections overload. The same swap is happening in MyRecipeFragment and FavoriteFragment, and the eo import is dropped everywhere. I'll reword the comment to match. Behaviour should stay the same: one shared directions object, no arguments. A test should confirm that a click reaches the action's destination from the details fragment.